The bundles screen sometimes stays stuck on its loading state when it opens. The initial request can finish and announce its start before the screen is listening for events, and that announcement is then lost. The screen should always pick up its first result and leave the loading state, whatever the timing.

Today, MobileBundleViewModel launches a coroutine on Dispatchers.IO that collects useCase.eventFlow with collectLatest. It then calls onAction(BundleAction.InitialAction) straight away from the calling thread. The launch only schedules the collector, so InitialAction can reach the use case, and its StartEvent can be emitted, before collection has begun. The comment I'm writing assumes these events keep nothing for a late listener, which is probably a SharedFlow with no replay; that is worth confirming. If so, that first event is dropped and updateUiState never runs for it. Putting a delay before the call, or switching the dispatcher, would only narrow the race, not close it.

The fix is to send InitialAction from onSubscription on the event flow. That callback runs once the collector is registered, so the StartEvent always has a listener. onSubscription exists only on SharedFlow, so this also depends on eventFlow being typed that way. The isAlreadyCreateLogicDone guard still means the action goes out once. The same race exists in the TV, my-list, catchup, global search and partners view models, and they get the same treatment. A test should make the use case emit synchronously when it gets InitialAction and then check that the UI state leaves loading.